Moving selected media into an album from the list screen has its own copy of the move logic: it splits the ids into batches of 200, posts each batch with the album's id to /v1/media/move, and then calls the completion callback. The other media actions already share one job for this work. Because of this second copy, any change to how moves are sent or finished has to be made twice, and the two copies can drift apart. The list submit should do the same move through the shared job, with the callback running once at the end.

Today `ListSubmitCoroutine` does everything itself. It keeps a `next` index, cuts `ids` into sublists of at most 200, builds a body with `ids` and `album_id` (the album's `id`, or "" if there is none), and calls `createApi().request` for each batch. Because `next` lives on the coroutine object, a resume picks up at the next batch. When the loop ends it calls `onDone.invoke()`. This repeats the move path that `MediaActionJob` already has for its kind 2.

I'll hand the work to `MediaActionJob` with kind 2, passing `ids`, `onDone`, `viewModel` and `album`, and return its suspension marker. The job's constructor also needs two state holders. In a move it only needs them to be present and doesn't read them, so I'll pass fresh states made by `M0.b_2.w(null)`, plus nulls for the other arguments. I could have kept the local loop and only called the job's request helper. That would still leave two places deciding batch size and when `onDone` fires, which is the drift I want to remove.

Since the job now owns batching and completion, `next` goes away, and so does the direct `onDone.invoke()`. Keeping that call would fire the callback a second time. The resume path needs care. On first entry (label 0) I set label 1 and run the job. When resumed at label 1, I skip straight to label 2 and return Unit, so the job is never started twice.

I still need to check how the job handles an empty `ids` list. The old loop simply skipped the requests and called `onDone`.

A test should post 450 ids and expect three requests of 200, 200 and 50, each carrying the album id, with `onDone` called exactly once.